Case 10's setup declares two packs while its pack list holds only one pair. The loader hides this by clamping the pack count to the list length. The request data should be consistent, so the loader and the loading bar can rely on the declared count and bad data is no longer masked.

Right now packTotal() returns the smaller of packCount and packList.length / 2. The per-call loader uses it to decide whether index i is a pack and to shift i into the asset range. paintLoading uses it in the progress total. The clamp exists only because case 10, in both screen setups, sets packCount to 2 with a single pack pair ({25, 1} in one, {23, 1} in the other). I would rather fix that data: set packCount to 1 in both places and drop packTotal(). Then the pack check, the asset offset and the bar total all come straight from packCount, and the clamp stops hiding mistakes.

The risk is that another setup also declares more packs than its list holds. Without the clamp, the loader would read past packList and throw. So every place that assigns packCount still needs a look to confirm it matches its list. A test should drive case 10's load to completion and check that the loader returns true after exactly one pack plus the assets. It should also check that the progress total matches the steps actually taken.